The item listeners for the tray menu checkboxes in ServerViewTray copy `e.getStateChange()` into single-use locals (`cb1Id`, `cb2Id`), and `cb1Id` sits oddly on the `showMessages` listener. The code should read more cleanly, with no change to what either checkbox does, as part of a wider cleanup pass.

Right now each item listener reads `e.getStateChange()` into a local, `cb1Id` or `cb2Id`, and on the next line compares it with `ItemEvent.SELECTED`. The `showMessages` checkbox sets `showPupup` to true or false. The `cb2` checkbox sets the tray tooltip to `ServerCommunicationThread.WELCOME_MESSAGE` or clears it with null. The locals are used once and add nothing. The name `cb1Id` also hints at a checkbox id when the value is really a state code. I'll compare `e.getStateChange()` directly in each `if` condition. I could also reduce the `showMessages` branch to a single boolean assignment, but I'm keeping the if/else so the two listeners stay parallel and the edit stays small.

There are no edge cases. The call has no side effects, and it was already made exactly once per event, so behaviour is the same. ClientViewTray has the same pattern in both its listeners, so I'm tidying it the same way. The other redundant-variable and redundant-cast cleanups in this pass belong to their own files. A manual check that toggling each checkbox still flips `showPupup` and the tooltip is enough.